On the player screen, the interstitials that play at episode starts are not counted toward the "tired of ads" offer. A guest can sit through ad after ad while watching dramas and never be offered a way to remove them. After the configured number of interstitials, the offer should appear on the player, and it should present the app's weekly subscription at its real price. Buying it on a device with no store must still leave ads on. A test should cover this through the real path: Home's "Popular now" row, three dramas, and three ads.

In PlayerDetailActivity, the interstitial branch fires when intervalInterstitialAdPlayer is 0, or when that interval is positive and playCount is a multiple of it. The comment says interval 3 shows an ad on starts 3, 6 and 9. The branch calls AdsManager.instance.showInterstitialAds with an anonymous OnAdsFullScreenShow. On show, that callback pauses the video, pauses the player and saves the last watched position. On close, it resumes playback. Nothing on this path reports the ad to whatever decides when to show TiredOfAdsDialog. So on the player, the offer never becomes due, however many ads the user sees.

My fix builds a PlayerDetailInterstitialAdListener for the current activity just before each interstitial is requested. I call its onAdShow at the start of onAdFullScreenShow and its onAdClosed at the end of the close callback, after playback resumes. That way the dialog opens on a player that is already running again, and not under the ad. I considered a global hook inside AdsManager, but the dialog needs the right activity to attach to. This branch already holds this@PlayerDetailActivity and already owns the show and close handling, so wrapping the existing callback here leaves the pause, save and resume behaviour as it is. Only onAdFullScreenFailure gets no listener call, so an ad that fails to show probably should not count toward the threshold.

The count has to survive across player instances. The user opens one drama, sees its ad, backs out and opens the next, and each time the player activity is destroyed. The listener itself is per ad, so the running total must live elsewhere. AdsManager.instance.countShowIntersAd looks like the global tally. Whether the comparison with countShowTiredOfAds happens at the count I expect still needs a look. The dialog has to stay hidden after the first and second ads and appear after the third.

The old test never exercised any of this. It opened WalletActivity, called showDialogTiredOfAds directly, and forced the package through the firebase.remoteconfig.package_no_ads system property. I am rewriting it to drive the real flow. It starts the signed-in guest setup from HomeGroupSupport, launches the main screen and finds HomeFragment. It then waits for the BoxConditionHolder at position 1 and taps items 0, 1 and 2 of its recyclerCondition in turn. For each tap it builds PlayerDetailActivity from the started intent, then waits until countShowIntersAd exceeds the film index and no fullscreen ad is showing. The wait allows up to 60 seconds, since the third episode has to start. For the first two films it asserts that no TiredOfAdsDialog is shown, then tears the player down and resumes main. A fixed phone-sized qualifier keeps the home rows laid out so the view holders exist.

After the third ad, the test waits for the dialog's view to appear. Since the property override is gone, the offer must come from the app's own configuration. The test pins the packageModel productId to "vip_week" and the tv_price text to "Only $3.99". Those defaults probably come from files changed alongside this one.

Last, the test taps btn_submit through RewardsSupport.tapBuy. It asserts that AccountBusiness reports neither isNoAds nor isVip, and that the backend store has recorded neither for RewardsSupport.userId. This keeps the no-store case pinned: the offer appears, and declining or failing to buy changes nothing on the client or the server.